The frame dispatch methods in Chart$frame copy this.$main into a local variable before calling into the screen. They do this in the one-argument cases for is-bound-in-form-environment, lookup-in-form-environment and onCreate, in the two-argument cases for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, and in the four-argument cases for dispatchGenericEvent and dispatchEvent. The other cases call this.$main directly. The copies add noise and make each case read differently from its neighbours for no reason. Every case should use the same direct style, and behaviour and error reporting must stay exactly as they are. The sibling frame classes for the other screens should get the same treatment.

Today each dispatcher in Chart$frame switches on a selector and forwards to a method on the Chart held in this.$main. The simple cases call it directly, for example addToFormDoAfterCreation, androidLogForm and getSimpleName. The cases that first cast an argument take a different route. Case 7 stores this.$main in boundScreen, case 5 in lookupScreen, case 2 in createScreen, and apply2's cases 8 and 4 in globalScreen and formScreen. In apply4, case 16 uses genericScreen and case 15 uses eventScreen. Each case then does its casts inside try blocks, turns a ClassCastException into a WrongType, and calls the method through the local.

Nothing needs that local. Each one is assigned once and read once, with nothing between the two that could change it. The only code in between is casts of the method arguments, which leave the frame's fields alone. Reading this.$main at the call site instead of before the try blocks gives the same receiver. The locals only make these cases look unlike their neighbours and add a name the reader has to track.

I will drop each local and call this.$main directly inside the call expression. Another option is to hoist a single local to the top of each apply method and share it across all cases, and the existing pattern almost suggests that. But it would be a bigger, odder change, because most cases already read this.$main inline. It would also push a screen-typed local into switch arms that never use it. Inlining keeps every case in one style and touches only the lines involved.

The edge cases mostly concern ordering and errors. The casts still run before the call, so a bad argument still throws WrongType with the same procedure name and argument position, for example "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. One shift in timing: the field is now read after the casts rather than before them. Since the casts neither touch nor depend on this.$main, nothing a caller can see changes. Return values stay the same: Values.empty for void targets and the shared Boolean.TRUE or Boolean.FALSE for the two boolean results. Selector 5 appears in both apply1 and apply2, and each gets the same inlining with its own argument count. Removing locals like lookupScreen from both switch arms also leaves fewer names scoped across a switch body, where a clash is easy to create by accident.

The same pattern exists in the frame classes for the other screens: Screen1$frame, screen2$frame and Free_Game$frame. They need the identical edit so the generated-style frames stay uniform. screen2$frame carries explanatory comments next to these cases, and they should stay with the code they describe. Free_Game$frame uses an if/else chain on selector rather than a switch, but the same reasoning applies. I should also check for any other frame class that still uses the local-variable form.

A test should check that behaviour is unchanged. Calling each of these selectors with well-typed arguments should reach the screen method with those arguments and return the same values. A wrongly typed argument should raise WrongType naming the same procedure and the same argument index. For is-bound-in-form-environment and dispatchEvent, the result should be identical to Boolean.TRUE or Boolean.FALSE, not just equal to it.